When a gzip-encoded response body fails to decompress, the request currently fails as if the server had sent an empty body, which hides the real error. Multi-valued response headers split on "; " also keep only the last piece. Callers need the real failure cause and every header value.

Right now the gzip-reading method catches the IOException, prints the stack trace, and returns an empty byte array. The existing comment says performParseResponse then rejects that as an empty body. So a corrupt or truncated gzip stream is reported as "empty response," and the actual decompression error is lost. I'll rethrow the exception after printing it. The finally block still closes inputStream and bos quietly, and the trailing return after the try is no longer reachable, so it has to go. The method presumably already declares IOException, but I still need to confirm that and check how callers handle it.

In the header-copying loop, each value is split on "; " and every param is passed to responseHeaders.set, so each one overwrites the previous and only the last survives. Switching to add keeps all of them. The containsKey guard stays as it is.

Tests should pin two things. A malformed gzip body should surface an IOException rather than an empty-body error. A header like "a; b" should yield both values.